The view-binding classes take the root ConstraintLayout in their constructor but throw it away, so callers such as PagerIndicatorBinding's users have no way to get the inflated root view back, for example to pass it to setContentView. Each binding should expose its root through getRoot().

PagerIndicatorBinding's constructor takes a ConstraintLayout, CircleIndicator3, AppCompatTextView and ViewPager2. It stores only the indicator, title and pager, in public final fields, and the doc comment says plainly that the root is dropped. A fragment or activity that inflates through this binding can reach the child views but not the root it needs to attach or return. The same gap exists in the sibling bindings: RecyclerBinding, TitleBinding, TabPagerBinding and the others.

The fix I want is the standard view-binding shape: a private final, @NonNull rootView field that the constructor sets, and a public getRoot() that returns ConstraintLayout. I would not add a public root field, because getRoot() is the name callers expect. This file needs the androidx.annotation.NonNull import. The doc comment still says the root is dropped, so it should be corrected. I rely on the constructor argument being non-null, and the constructor does no check of its own. A test should build the binding with a given layout and assert that getRoot() returns that same instance, while the other three fields stay as passed.